In the prompt popup helper, the local variables for the cancel and confirm buttons are named `isAbolish` and `isDetermine`. These read like boolean flags rather than TextViews, which confuses anyone maintaining the dialog code. They should get clear names that say what each view is, with no change in behavior.

The popup builder inflates either `popup_prompt_yes` or `popup_prompt`. In the second case it looks up `R.id.hint_popup_abolish` into a TextView called `isAbolish` and attaches a click listener that calls back through `popupHelp` when it is non-null. In both cases it looks up `R.id.hint_popup_determine` into `isDetermine` and attaches a listener. The `is` prefix suggests booleans, and "abolish" and "determine" are odd words for cancel and confirm. So I'll rename them to `tvCancel` and `tvConfirm`, following the common `tv` prefix for TextViews.

These are locals only, so nothing outside the method refers to them. The layout ids stay as they are, because renaming those would also mean touching the XML layouts and possibly other references. `tishitext` is also unclear, but I'm leaving it for now to keep this rename small. There is no behavior change to test. I only need the project to compile and the cancel and confirm clicks to reach `popupHelp` exactly as they do now.